Some screens record and cut their own audio clips, for example 16 kHz mono PCM or WAV files, but the recording helper can only send speech it recorded itself. Such a screen needs a way to hand over one finished audio file with a source and target language and get back the recognised text and its translation. It also needs to be told clearly when the request fails, so it does not wait forever.

The recording helper already has result plumbing for its own recording flow, through onRecordResultListener and its voiceToText callback. Nothing takes a ready-made file from outside, though. A caller that slices its own audio has to copy the request building: app metadata, JWT, base64 voice, signature and language codes. I want one entry point that takes a Context, the File, the from and to language names, the OkHttpApi, and a small listener with onSuccess(VoiceTranslateBean) and onFail(Throwable).

I run the work on MyExecutor.INSTANCE, because reading the file and encoding it to base64 should not block the caller's thread. The map uses the same kinds of fields the helper sends elsewhere. Language names go through Constant.getLanguageType. The format is "wav" when the file name ends in ".wav" and "pcm" otherwise. That check is case-sensitive, so a ".WAV" name would be sent as pcm, and callers should use lowercase extensions. The request goes through Cb_NetApi.getVoiceTranslate. I still need to check that this exists and takes this map.

Every outcome has to reach the listener. A reply with null info or null data counts as failure, onFail(null). A server-side failure also gives onFail(null). A network error passes its Throwable along, so callers can tell a bad reply from a lost connection. The callbacks probably arrive off the UI thread, so callers must post to the main thread themselves. A test should check that a ".wav" file is sent as wav and any other name as pcm. It should also check that a missing data body and a server failure each call onFail exactly once with null, and that a network error passes its Throwable through.